The countdown in PermanentNotification launches its coroutine on a dispatcher obtained from `g47.c()`, an unclear helper whose threading behaviour cannot be read from the call. The countdown callback should explicitly run on the main thread, like the other coroutine launches being tidied up across the codebase.

Right now the remaining wait time is computed from LocalPushModel's countdown and recorded time. Then `timeDownJob` is started with `GlobalScope.launch(g47.c())`. It delays for that time and then calls `block()`. The dispatcher comes from `g47.c()`, and the name tells me nothing about which thread `block()` ends up on. `block()` probably touches notification or UI state, so it should run on the main thread. I'll replace the helper with `Dispatchers.Main`, which says plainly where the callback runs. I'll also swap the `unnamed.g47` import for `kotlinx.coroutines.Dispatchers`, assuming nothing else in this file still uses g47. That is worth a quick search. I could have kept the helper and just documented it, but the same cleanup is replacing `DispatcherProvider.get()` with `Dispatchers.Main` in NewRedPacketActivity, so a direct reference keeps things consistent.

Edge cases: `time` can be negative if the recorded time has already elapsed. `delay` returns immediately for non-positive values, so `block()` would then run right away on the main thread. Cancelling `timeDownJob` should behave as before. The other call sites of `g47.c()` elsewhere in the project still need checking. A test should pin down that `block()` runs on the main thread after the computed delay, and that cancelling the job before the delay ends stops it from running.